The encoder classes in this package, ActionEncoder among them, build their field descriptors through a local type named getToolbarImageUrl and a nested builder whose methods have unclear names. Readers cannot tell what the static initializers do. The code also does not link to the Firebase encoders API whose behaviour it copies. Each encoder should declare its descriptors with Firebase's FieldDescriptor type and build them with the usual builder steps. The aim is that each encoder plainly states each field's name and its numeric tag, and that the field names, tag numbers and tag order stay as they are now.

ActionEncoder keeps three static descriptors: detectorOptions, eventType and errorCode. All are typed as getToolbarImageUrl. In the static block, each is made by calling getToolbarImageUrl.IconCompatParcelizer with the field name. Then a RestClientFiles tag object is written with 1, 2 or 3, and the builder's MediaBrowserCompat$CustomActionResultReceiver takes the tag's RemoteActionCompatParcelizer() result. A final IconCompatParcelizer() call finishes the build. The call pattern is clearly name, then property, then build. Firebase's FieldDescriptor.builder(name).withProperty(...).build() follows the same pattern, and the type already exists, so using it directly is the clear choice.

I won't just rename the local getToolbarImageUrl type in place. The same pattern appears across several encoders: FieldKt, MessageSourceDto, MessageSourceDto$Companion, MessageSourceDto$$serializer and getLocalId. Making all of them use the real FieldDescriptor removes a duplicate type and makes their meaning clear. Each file imports com.google.firebase.encoders.FieldDescriptor and swaps the field types, builder types and the three calls. The tag classes stay as they are. RestClientFiles keeps RemoteActionCompatParcelizer() here and build() in the MessageSourceDto files, and UserActionProcessorRepository keeps read(). I only touch the descriptor side.

There is one edge case. withProperty must accept whatever those tag methods return. That only works if RestClientFiles and UserActionProcessorRepository produce an annotation instance that FieldDescriptor accepts, so I need to check their return types before compiling. The ConversationScreenView interface and the encode methods read these fields, and I still need to check that they take FieldDescriptor. Probably they call something like ObjectEncoderContext.add(descriptor, value), which would already expect it. Other users of getToolbarImageUrl may also need updating or removal, which I'll look for.

The tag numbers must not shift. In ActionEncoder they are detectorOptions = 1, eventType = 2, errorCode = 3, and the field numbers must stay distinct within each encoder. A test should encode a sample object through each encoder. It should then check that every descriptor returns the expected name and carries a property with the expected tag number. In particular, errorCode is 3 in ActionEncoder but 2 in MessageSourceDto and FieldKt, and 1 in MessageSourceDto$$serializer.